The favorites interactor no longer builds against the current shared APIs. It still uses a raw `ServerResponse` type, a `showToast()` helper, the `diskIoSafeExecutor` property and `favoriteDao.clear()`. Meanwhile the response type, the operation observer, the executors and the DAOs used by the other interactors and managers have moved to different names and signatures. I want adding, removing and clearing favorites to compile and behave as before on these APIs. Failures should still surface to the user through the interactor's standard error path. Until this is fixed the module cannot build, and favorites cannot ship.

Today, adding or removing a favorite sets the article's in-favorite flag right away and tracks the article. It then hands the API call to `operationManager.execute` with an anonymous `Observer<ServerResponse>`. On success, adding inserts the local favorite row, and removing saves the article and deletes the favorite row. On error, or when the earlier guard fails, it calls `showToast()`. The row is inserted on `diskIoSafeExecutor`, and clearing goes through `favoriteDao.clear()`. Neighbouring code has already moved on. `Observer<T>` in `utils.storage` is generic, with `onSuccess(result: T)` and `onError(error: Throwable)`. `ServerResponse` is used as `ServerResponse<*>`, and the other interactors write through `diskIO()`. This file is simply out of step, so it fails to compile.

I'll align this file rather than add compatibility shims elsewhere. The anonymous observers become `Observer<ServerResponse<*>>`, with a matching `onSuccess` parameter type. The star projection fits because the body of the response is never read here. The toast calls become `showError(null)`, which I expect is the base interactor's error hook. I still need to confirm that it accepts a null message and falls back to a generic one. The insert goes through `appExecutors.diskIO()`, like its siblings. Clearing keeps `diskIoUnsafeExecutor`, since the other clear methods still use it, but it calls `favoriteDao.deleteAll()`. I need to check that the favorite DAO really exposes that name, because other DAOs here use `clearAll()`.

Nothing about ordering should change. The flag is still set before the reply, the row is written only after success, and the removal path still tracks, saves and deletes in that order. A test should pin down three things. First, `insertFavorite` runs only in `onSuccess`. Second, a failing call and a failed guard both go through `showError`. Third, `clearFavorites` empties the favorites table.